Two tests open the "Tilawat" channel screen using the same six lines of setup: build the intent, open the activity, wait for the adapter, then measure and lay out the list. The test that exercises the row menu should reuse the shared setup, so the steps for getting a channel screen ready live in one place and cannot drift apart.

In FavouritesTest, channelRowMenuAddsAndRemovesInTheBackground builds a ChannelActivity intent with the CHANNEL extra by hand. It opens the activity through Screens.open and waits until the adapter is non-null. It then measures the RecyclerView and lays it out at 480 by 2000 before it looks up the menu button on row 0. VideoListsTest's channelVideosPlayWhenOnlineAndToastWhenOffline repeats the same sequence. I am giving VideoListsTest a package-level static openChannel(name) that returns the laid-out activity, and the favourites test will call VideoListsTest.openChannel("Tilawat").

I am putting the helper in VideoListsTest rather than on Screens. The layout size and the adapter wait are specific to ChannelActivity, while Screens probably stays generic. Package-private static access works because both test classes sit in the same package. The behaviour must not change: the same channel name, the same wait condition, the same layout bounds. The test keeps checking the Share menu on the first row as it does now. If the Intent and RuntimeEnvironment imports in FavouritesTest have no other users, they may become unused, so that needs a look.